When a staff lookup returns no staff, the My Staff screen shows the "no staff" text, but the staff list from the previous result still shows underneath it. The list should empty on screen to match the result, so users aren't shown staff who are no longer there.

In the success branch, a non-empty result builds a fresh staffListAdapter, sets its click listener and attaches it to the lvMystaff RecyclerView. An empty result only makes tvNostaff visible. The backing list has already been cleared at that point, but the old adapter is still attached and is never told. The RecyclerView keeps drawing its stale rows, so the empty-state text sits on top of leftover entries.

The fix I'd rather make is to tell the existing adapter with notifyDataSetChanged. Building and attaching a throwaway empty adapter would also work, but notifying reuses the adapter that is already attached. The adapter is a lateinit property, so on the very first load with an empty result it may not exist yet, and calling it would throw. I'll guard the call with ::staffListAdapter.isInitialized. A test should cover two cases: a non-empty load followed by an empty one leaves zero visible rows plus the empty text, and a first-ever empty load does not crash.